Null checks in the drawing code, including Layer's blend-mode setter and its constructor, go through the helper class `U9.k` and its one-letter methods. Nobody can tell what these calls check. They should use the standard Kotlin intrinsics, so the intent is clear and consistent across files.

Right now Layer imports `U9.k`. In `setBlendMode` it calls `k.g(value, "value")` before looking up the `SkBlendMode` values. In the constructor it calls `k.f(uuid, "toString(...)")` on the random UUID string. Going by how the same names are used next to each other elsewhere, `g` checks a parameter, `f` checks an expression result, `d` is a plain non-null check and `b` is equality. The class name `k` says none of that. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. Those names say what each call does, and the argument strings stay the same.

Wrapping `k` in a local helper would still leave a custom name, so I won't. The same swap is needed in CpuImage, ViewRenderer, LayerBitmapCache, ControlsObserver and others. After that I'll check whether anything still uses `U9.k`. A test should pin down two things: `setBlendMode(null)` throws, and a new Layer gets a non-null id that differs between instances.